The toolkit still carries an MD2-with-RSA signature implementation that we no longer want to support. It should be dropped, and the RSA signature tests should stop depending on it, so the suite covers only the digest variants we still ship and keeps building once it is gone.

Today RsaSignatureTest signs MESSAGE with Md2RsaSignature, checks that the signature verifies, and checks that it fails against CHANGED, just as it does for the MD5 variant. Once the MD2 class goes away, that block no longer compiles. So the MD2 sign/verify round trip has to come out of the test. The MD5 checks stay as they are, including the cross-check against "MD5withRSA" from SunRsaSign, and so does the raw 36-byte SSL form that follows. I'm not replacing the MD2 case with a different digest, because the other cases already pin down the shared signing path.

The same cleanup touches the roaming tests. The files helper now builds only the roaming profile, without a PAB. I still need to search the project for any other use of Md2RsaSignature, such as factories, algorithm lookups by name, or OID tables, so nothing refers to a missing class. The remaining tests must keep passing with no MD2 path at all.